The shared cart click listener still calls names that the adapters and contracts no longer use. These are the product view holder's default-value field and the need-help contract's option callback. As a result the build breaks, and tapping a help option no longer reaches the screen. The listener needs to match the current adapter and contract APIs again.

CartDelegateClickListener switches on a kind and routes each click to the right adapter. In the product case it reads ProductListAdapter.ProductViewHolder.defaultValue into a local that is never used afterward. In the need-help case it calls contract.onOptionSelected(helpOption). Both names appear to be gone. The holder's companion field is probably now $stable, and the need-help contract probably exposes onHelpOptionSelected. Because of that the file no longer compiles. I'll check the contract interface to confirm the exact method name and that it still takes the help option item.

The fix is a straight rename that follows the new API. I could drop the unused i2 read, but I'll keep it and just point it at the new field, so the static access stays as it is and nothing else shifts. The other branches, including the delivery-note check, stay as they are. Sibling dispatchers like ClickDispatcher are being renamed in the same pass, so I'll look at them too. A test should tap a need-help row and check that onHelpOptionSelected gets the exact item for that row.